The My Page settings test for a paid member only checks that tapping go-home lands on the go-home settings screen. It never looks at what that screen shows. In testing, the Compose list on that screen may not actually render its rows, and nothing would catch it. I want the test to confirm that the paid member's go-home list shows the home registration, commute pass registration and bus check rows. It should also confirm that tapping the home registration row opens the home/office edit screen titled for Home. This is a user-visible path, and today it is untested.

Right now `paidMemberGetsTheGoHomeList` opens go-home as a paid member and asserts only that `AppLauncher.shownScreen` is a `GoHomeSettingFragment`. That passes even if the Compose content inside the fragment is empty. In `GoHomeSettingFragment`, `setContent` wraps `GoHomeSettingContent(this@GoHomeSettingFragment)` inside `AppTheme`. It looks like that call returns a composable lambda rather than emitting UI itself, so the rows probably never reach the composition. The fix is to invoke it explicitly with `currentComposer` and `0`. That corrects the fragment, and the test has to exercise the content so the bug cannot come back unnoticed.

For the test I reuse the Compose helpers from the menu tests rather than write new semantics walking. `composeTexts(activity)` gathers the text of every node, and I assert that each of the three row strings is present. The failure message includes the collected texts so a miss is easy to read. Then `tapComposeRow` taps the home registration row. The shown screen should become a `HomeOfficeEditFragment`, and its `Toolbar` title should equal `home_office_home`. That title check confirms the edit screen opened in home mode and not office mode.

One edge case is that the home registration wording may appear on more than one node, and the first match might not sit under anything clickable. The current `tapComposeRow` takes only the first matching node and then requires a clickable ancestor, so it could throw. I change it to filter all matching nodes and use `firstNotNullOf` to pick the first one with an `OnClick` ancestor. The helper's doc comment should say so too. The existing free-member test keeps its behaviour, and the class doc comment is updated to mention that the Home row opens home registration.